When an approval is answered in a window and the user comes back to that window's chat, the chat still shows the old transcript and state. The answer and the window's new state, such as "Idle", appear only after something else reloads the chat. The chat should pick up window changes from the live stream and show what the Mac now lists, without manual refresh.

Today `onLiveUpdate` folds a `WindowStreamEvent` into `WindowLiveState` through `current.live.apply(update)`. It calls `liveListener` and then raises `FollowResetException` on a gap. The chat screen's transcript and state, though, come from polling what the Mac lists. An applied window event updates the live state but never triggers a reload. So after rejecting an approval on the window's route and pressing back, the reply ("I did not run `make test`.") and "Idle" probably do not appear until the next regular poll.

I'll note inside the `update` lambda whether the outcome was `Outcome.APPLIED`, and only for window events. After the listener runs, I'll call `restartPolling(400L)`. The call sits outside the lambda because the lambda may be retried. A gap still throws afterwards. Job events and non-applied outcomes do not trigger a reload.

A test should open the approval from the window entry, reject it, go back, and wait for the reply and "Idle". That link also has to open on the window's route.